Several identifiers across the app are misspelled: obj_hepler, holidaty_text_view, getTecaher, positon, pdioDialog, foilio_no and studnetCardActivity. The typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly everywhere they appear, including in the calendar list adapter, and the app's behaviour must stay exactly the same.

In calendar_listitem_adapter the field obj_hepler holds a calendar_db_helper that getView creates anew on each call. The local holidaty_text_view is the TextView for R.id.holiday_text, and the remarks for the row are written into it. StudentAdapter has the same two misspellings. Other typos are spread elsewhere: getTecaher on homework_property, positon in the onItemSelected handlers, pdioDialog in Exam_details, foilio_no in the suggestion_adapter send methods, and a studnetCardActivity constructor parameter. I want to fix them all in one pass so the codebase uses one consistent spelling and does not end up half-fixed.

This is a pure rename. No logic, condition or string literal changes. The month comparison against my_month, the date reordering in the try block, and the remarks lookup all stay as they are. The only rename that crosses a file boundary is getTecaher to getTeacher, which is public on homework_property, so every caller has to move with it. homework_adapter is the one I know about, and I still need to search the project for any other callers. I would rename rather than keep a deprecated alias, because this is an app, not a library. Field and parameter renames stay inside their own files. I also check that none of these names is used as a string key, such as a JSON or params key, which would change behaviour. For example, "regid" stays "regid". No new test is needed. A clean build is the real check, and existing behaviour of the list rows and the requests should not change.